The phrase book category screen repeats entries once the language has been changed more than once. After a few changes, every category appears several times, sometimes in more than one language. The list can also be changed in the background while it is on screen, which risks glitches or crashes.

Whatever language was picked last, the screen should show each category exactly once, with the title in that language. The list on screen should never be changed while it is being drawn. The sister detail screen gets the same treatment, so both behave alike.

Today the method that fills the category screen clears `categoryList` and then calls `viewModel.phraseBookCategoriesList.observe(this)` again. Every call attaches another observer to the same LiveData. Earlier observers are never removed, so each emission is handled once per call made so far. Each of those observers launches a coroutine on `Dispatchers.IO` that appends `PhraseTitleModel` entries straight into the shared `categoryList`. Each observer captured its own `lanName`, so the entries can even come out in different languages. When a coroutine finishes, a Main coroutine calls `setAdapter()`, which builds a new `PhraseBookTitleAdapter` over that same list.

That gives two faults. The duplicates come from the pile of observers all writing into one list. The threading fault comes from writing `categoryList` on IO threads while an adapter attached to that very list may be reading it on the main thread. Separate IO coroutines can also interleave their appends, so even the order of the items is not fixed.

My fix starts with `removeObservers(this)` on the LiveData before observing again, so only the observer of the latest call, with the latest `lanName`, stays. Inside the observer, each emission fills a fresh local `titles` list rather than the shared one. That work runs on `Dispatchers.Main`, because it is only a loop over the categories with a `when` on the language name, which is cheap. Keeping it on Main also means successive emissions are handled in the order they arrive. When that finishes, the completion handler's Main coroutine assigns `categoryList = titles` and calls `setAdapter()`. The list the adapter shows is therefore never written after it is handed over.

I considered two alternatives. One was guarding the shared list with a lock and keeping IO. That still leaves an adapter reading a list that changes under it without any notify call, so I dropped it. The other was reusing one adapter and notifying it of changes, which is a larger rework. The existing pattern of building a new adapter on each update stays. The `categoryList = titles` assignment means `categoryList` must be a `var` whose type accepts an `ArrayList<PhraseTitleModel>`, and I need to check its declaration. `setAdapter()` reads `categoryList` when it runs, so it picks up the new list.

While in `setAdapter()`, I am also fixing `hasFixedSize()`. That call only reads the flag and sets nothing, so it becomes `setHasFixedSize(true)`, as on the detail screen. `removeObservers(this)` removes every observer this activity owns on that LiveData. As far as I can tell this method is the only place that observes it here, but that is worth confirming.

A test should switch the language several times and check that the list holds exactly one entry per category, all in the last chosen language. It should also check that repeated emissions do not grow the list, and that the RecyclerView reports a fixed size.